The add-money payment flow sends the payment gateway redirect, cancel and RSA-key URLs pointing at one fixed server address written into the code. It cannot be pointed at another server without editing the code. These URLs should follow the app's single configurable server setting, like the other endpoints do.

In AddMoneyActivity, the intent that starts the gateway screen gets three URL extras. "redirect_url" and "cancel_url" both point to pay/ccavResponseHandler.php, and "rsa_key_url" points to pay/GetRSA.php. All three are literal strings with a fixed host. ServiceConstants.SERVER already holds the one server address, and its comment says it always ends in "/". So I can build each URL by prefixing the path with SERVER. The path must not start with a slash, or the URL would get a doubled "//". Each value still goes through ServiceUtility.chkNull and trim, which leave a non-null string unchanged.

CartActivity builds the same three extras for its wsale/ paths, and PayActivity has its own EPAY_BASE. Those change alongside this one so that no fixed host is left in the payment flows. This file probably needs an import of ServiceConstants, and I still need to check that. A test should confirm that all three extras equal SERVER followed by the expected paths, and that changing the dalvania.server property moves them too.